The archived groups screen can crash or misbehave after the user leaves it. Its Firebase child listener is never detached, so it keeps firing into a dead fragment. If the screen is set up twice, the same listener gets registered twice. Join-group toasts also look up strings through the fragment, which may already be detached when the callback arrives. The screen should stay quiet once it is destroyed and should never double-register.

Right now the fragment builds a query on the groups-archive node, ordered by "name", and calls addChildEventListener(this). Nothing ever removes that listener. Because the fragment is the listener, Firebase holds a reference to it and keeps delivering child events after onDestroy. Running the setup again stacks a second registration. I'll call removeEventListener(this) just before adding, so that a repeat setup leaves a single registration. I'll also remove it at the start of onDestroy by rebuilding the same reference and ordering. I expect Firebase to match a listener on an equivalent query, not only on the same object. That is probably fine, but I should confirm it. Keeping the query in a field would also work. Rebuilding it matches what I'm doing in the groups and announcements fragments, though.

The join callbacks from Utils.currentUserJoinGroup can arrive after the fragment has detached. They call getString before the isAdded check. On a detached fragment that throws, so I'll resolve the strings through the captured activity instead. The isAdded guard after the toast stays as it is. A test should destroy the fragment, push a child event and check that nothing is delivered. It should also fire the join success and failure callbacks while detached and confirm there is no crash.